The toolbar's keyboard shortcuts only fire when the toolbar itself gets the key event. They should work from any component that hands over its input map. Callers also need a plain way to show that a sync is running, with the sync button spinning during it.

MainToolbar already keeps a shortcutMap keyed by KeyStroke and a triggerShortcut method that runs the matching button. Other components have no simple way to route a keystroke there. The menu bar, for one, now calls triggerShortcut through the action handler. I want a method that takes any InputMap and registers each shortcut keystroke in it, using the KeyStroke itself as the action key. In the toolbar's own ActionMap, each keystroke maps to a small AbstractAction that calls triggerShortcut. Reusing triggerShortcut means there is no second dispatch path that could drift out of step.

A map only resolves those keys if its owning component looks them up through this toolbar's ActionMap. That probably means the caller needs the right ActionMap parent set, and I still need to check how callers wire it up. Shortcuts added to shortcutMap after binding are not picked up. For sync state I expose setRunning, which delegates to the existing setAnimating. A test should check that each shortcutMap keystroke lands in the map and that invoking its action triggers the button.